Apps that embed the hybrid container cannot reach its web view or learn when a container screen goes away. Today the init config is consumed only for its behaviors. The rest of the setup hooks, such as web settings, page start and finish, progress, load errors and script injection, never reach the container's web view, which runs with a bare client. We want the container to honour every hook given at init. Apps should be able to register to receive each container's web view, fetch the current one on demand, and be told when a container screen is destroyed. Host apps depend on these for their own integration.

Right now PascHybrid.init copies config.behaviors into its map and drops the HybridInitConfig itself. Nothing else in the library can see the hybridInitCallback, oldLogicCallback, injectJsCallback or webErrorListener an app supplies. The fragment builds its PascWebView with a plain WebViewClient, so those hooks are never called. There is also no way for an app to get hold of the web view or to hear about teardown.

I'll keep the last config on the singleton in a package-visible field. It starts as an empty HybridInitConfig so a container opened before init doesn't hit null. The fragment can then read it when it builds its view and wire the client and chrome client to those hooks. For the app-facing side I'll add two small callback interfaces, GetWebViewCallback and WebActivityDestroyCallback, each with a setter on PascHybrid, in the same way setActivityResultCallback already works. PascHybrid also keeps a reference to the newest web view, exposed through getWebView(). The fragment reports creation and teardown through package-private onWebViewCreated and onWebActivityDestroyed methods, so the singleton stays the one place that tracks state. When a view is destroyed I clear the reference only if it is still the view being destroyed, so that closing an older screen underneath doesn't wipe a newer one on top. The destroy callback still fires either way. The fragment has to call the destroy hook before mWebView.destroy().

Tests should check a few things. The setWebSettings and onWebViewCreate hooks run when the container opens. getWebView() returns that fragment's mWebView while it is open and null after the activity is destroyed. The registered callbacks receive the same view and the destroy notice. Main-frame load errors should reach the error listener.